The bow scenes keep a field called lastTouchX that does not hold an X coordinate. It is reset to zero on touch down, set to the current pull distance on each move, and then compared against the step thresholds that decide which spring click sounds to play. The name misleads anyone reading or changing the spring-sound logic, and one listener even has a comment warning that the field "holds the pull, not an X coordinate". The field should carry a name that says it is the previous pull distance. Behaviour must stay exactly the same.

In SceneTouchListener, touch down resets scene.lastTouchX to zero so that no pull has happened yet. On move, each of six thresholds at stepDistance times 0 through 5 plays its spring sound when pullDistance rises above that threshold while the stored value is still at or below it. After those checks the stored value is overwritten with pullDistance. The field never receives a touch X, so the name is wrong. The obvious cheap fix would be a comment, and BowTouchListener2 already has exactly that comment. It just moves the confusion into prose. Renaming the field to lastPull makes every comparison read correctly by itself.

This is a pure rename. The declarations sit in BowScene and BowScene2 and are package-private floats. Their initial values of 0 and 0.0f and their position among the other fields stay as they are. Every access has to be renamed together: this listener reads through scene, and BowTouchListener2 reads through bowScene. In BowTouchListener2 I also want to cut the "holds the pull, not an X coordinate" comment down to the part that is still true, that the value is kept until the next touch down resets it. The field is not private, so other classes in the package could refer to it. I still need to search the whole project for any remaining lastTouchX, or the build breaks. The comparison operators, the threshold multipliers and the null checks on the spring sounds do not change.

Nothing about what happens at runtime should change. A useful check is that a single drag from zero past several steps still plays each crossed step's sound once. A drag that moves back and forth across one threshold should replay that sound only when it crosses upward. A new press should start again from zero.